Impression tracking on UEditText misses visibility changes. When the view reports that it became visible or hidden, the update is silently lost if whatever listens for visibility is not ready at that instant. Impressions then go unrecorded or end up stale. Visibility updates should reach the tracking logic reliably, with the latest state always delivered, so that impression analytics stay accurate.

Right now `visibilityFlow` is a `MutableSharedFlow<Boolean>()` with no replay and no extra buffer, and `reevaluateVisibilityForImpressionTracking` pushes into it with `tryEmit`. With zero buffer capacity, `tryEmit` fails whenever a collector is subscribed, even one that is suspended and waiting. If the collector of `visibilityStates` is busy processing the previous value, the emission is simply dropped. The existing comment already admits this. So quick visible/hidden toggles, the common case, lose updates, and the last reported state may never arrive.

I want `tryEmit` to stay, because this override is called from non-suspending view code and must not block. Switching to `emit` would need a coroutine scope here. The fix is to give the flow a one-slot extra buffer with `BufferOverflow.DROP_OLDEST`. `tryEmit` then always succeeds, and if values pile up while the collector is busy, the older pending one is discarded. The collector still sees the most recent visibility. Dropping intermediate states is fine, since only the current state matters for impressions. I also need to import `BufferOverflow` and update the comment. A test should emit several values rapidly while the collector is slow and check that the final value is received.